The daily weather card still gets its application context from the old context holder. Other parts of the app now get it from the shared service registry. The card should use the same source, so there is one place that supplies the app context.

DailyCard currently calls AppContextHolder.getContext() in two places. The first is the constructor, which stores the context in this.context. The second is the wind-speed formatting, which calls the holder again to build the R.string.wind_speed_realtime text instead of using the stored field. Other classes, such as the share service, the notifier and the almanac repository, are switching to ServiceRegistry.getAppContext(). Those other classes drop their holder imports independently of this card, which imports a different holder class, app.weather.AppContextHolder.

I am keeping the change narrow. I swap the import and both calls to ServiceRegistry.getAppContext() and leave the card's behaviour alone. I could make the wind-speed line use this.context, but I would rather keep its lookup as it is and only change the source. The registry has to be initialised before any card is built, just as the holder had to be. That ordering probably still needs a check at app startup. A test should build a DailyCard with the registry's context set and check that the formatted wind-speed string still resolves.